The ad interval check in SAdStrategy behaves backwards. It allows an ad when one was shown only moments ago and refuses once the minimum interval has passed. Ads should be refused only within the minimum interval after the last ad. A last-shown time in the future should be allowed, as SSplashStrategy already does.

Right now the check takes the current epoch time tc and the stored last-shown time last, then computes interval = tc - last. If interval is below sMinInterval and tc >= last, meaning an ad really was shown recently, it logs PASS and returns true. If last is ahead of the clock, it returns false. Any interval at or above sMinInterval falls through to "DENIED" and false. So the only case that passes is the one that should be blocked, and a correctly spaced ad is always refused. The branch results and log texts have been swapped.

I'll keep the structure and swap the outcomes. Within the interval with tc >= last, it denies. A future stored time, where interval is negative, passes, which matches SSplashStrategy, so a clock change doesn't block ads. Past the interval, it logs "PASS" and returns true. Tests should cover interval exactly equal to sMinInterval passing, one below denying, and last > tc passing.